The blessing result screen reads the incense-stick and remaining-modification counts through a preferences accessor that no longer matches the rest of the code, so it falls out of step with the other screens. It should read the same stored values the same way, with its count event reachable from outside the view model.

Right now BlessingResultViewModel's init block sets mutableModifyEnabled from "modified_list_remain_count" (default 1, enabled when above 0) and mutableIncenseEnabled from "incense_stick_count" (default 0, enabled when above 0), both through preferences.sharedPreferences on useCase.preferences. The related code I'm touching at the same time, BlessingResultFragment, the fever-check coroutine and TaskBoardViewModel, moves to a prefs accessor, and IncenseBurningUseCase already reads through appPreferences.prefs. So the sharedPreferences route is probably the outlier here. I'll switch both reads to prefs and keep the keys, defaults and "> 0" checks exactly as they are. That way missing values still leave modify on and incense off.

I'm also dropping the private modifier on mutableCount, in line with uiState and loadingState becoming public in IncenseStickViewModel. The read-only count alias stays as it is. A test should pin down the defaults. With empty storage, modify is enabled and incense is disabled. When modified_list_remain_count is 0, modify is disabled. When incense_stick_count is 1, incense is enabled. The fragment's hasIncenseStick and canModify should agree with these.